The Weibo share's thumbnail step no longer fits the image compression helpers, which now return bolts tasks and take bolts continuations. Weibo sharing should build and run again. It should keep compressing the downsampled, uncropped image to the same 32768-byte limit, and report failures through the share callback with code 1.

Weibo compresses in two places: after a download succeeds, using the local path, and directly on params.imageUrl when the network is available. Both call ImageCompressor.decodeSampled(..., 32768) and then compressAsync with a CompressTask built from shareCallback and code 1. CompressTask is now a bolts Continuation over Task<byte[]>. ImageCompressor.compressAsync is now a static that crops the center before compressing. So the old chain no longer lines up with these types. Switching to the static compressAsync would be wrong because Weibo wants sampled decoding without cropping. Instead I'll add a background Task that wraps compressSampled and chain the CompressTask with continueWith, as the WeChat handler does.

CompressTask already reports a faulted task or a null result as an error with its code, so onCompressed never sees null. Neither call site needs its own check. The comment says onCompressed runs through ShareConstants.HANDLER. I still need to check that continueWith without an executor leaves the Weibo SDK calls on an acceptable thread. The params.imageUrl call site also needs a look to confirm compressSampled handles that input. Tests should cover the success path delivering bytes within the limit, and a failing decode reaching the callback with code 1.